On the profile image tutorial screen, the loading indicator never goes away after the tutorial images are requested. When the server answers with a non-success code or with no data, nothing else happens either: the user is left staring at a spinner with no explanation. The loading state should end once the request finishes. A failed or empty reply should show the screen's error state with a generic server error message, so the user knows something went wrong.

Right now the request chain in EditProfileImgTutorialPresenter shows loading in doOnSubscribe, but its doFinally is an empty lambda, so hideLoading is never called on any path. In onNext, only a reply whose code equals "0" and whose data is non-null is handled, by building imgList and calling onGetTutorialImgsSuccess. Any other reply is silently dropped, and the comment even says it never reaches the view. The spinner hanging on failure comes from both gaps together.

I'll have doFinally call mRootView.hideLoading(). That covers success, error and disposal in one place, which is better than sprinkling hide calls through onNext. For the rejected-reply case I'll add an else branch calling onGetTutorialImgsError with the string resource server_error, fetched through getFragmentActivity(). That means importing com.brivilio.commonui.R. I'm assuming server_error exists in that module's resources, which still needs a check. Thrown errors still go to MyErrorHandleSubscriber, and I'm not changing how it reports them. I'll update the comment to match the new behaviour. A test should pin down three things: hideLoading runs after both success and failure, a non-"0" code calls onGetTutorialImgsError, and null data calls onGetTutorialImgsError. The success path should still deliver the list unchanged.